In the coupon voucher screen, the loop that marks vouchers as received is hard to read. The outer loop variable is `dataBean` and the inner one is `dataBean1`, and they belong to two different entity types. That makes it easy to mix up which one is the voucher type and which is the user's own coupon entry. I want the inner variable to have a name that says what it holds. The marking behaviour must stay exactly the same.

Right now the code walks every `CouponVoucherTypeEntity.DataBean` in `dataList`. For each one it goes through every `MycouponEntity.DataBean` from `mycouponEntity.getData()`. For each of those it checks three lists: cancelled, have-expired and unused. A null list is replaced with an empty `ArrayList`. Whenever a `sendBean`'s couponId equals the voucher's couponId, it calls `setReceive(true)`. The real confusion is the name `dataBean1`. It reads as a second item of the same kind as `dataBean`, but it is the user's own coupon record. Anyone editing this nested logic could easily swap the two.

I'll rename `dataBean1` to `myCoupon`. That matches the `mycouponEntity` it comes from and the "mycoupon" debug tag used further down. This is a rename of a local variable only. Every use is inside this loop body: the three null-guarded ternaries that pick the list to iterate. The outer `dataBean` keeps its name, because it is tied to `setReceive` and `getCouponId` calls throughout the block. Renaming it too would make the edit bigger for little gain. I'm not touching the null handling or the equals-on-nullable couponId, so the rename stays purely cosmetic.

Nothing outside the loop refers to the variable, so no other code needs to change. The received flags must come out the same. A test could feed a voucher list and a coupon response where a voucher id appears only in cancelled, only in expired, only in unused, or nowhere. It should check that only the first three are flagged received, which is the same result as before.